The fragment that shows one tab of inspiration photo sets, with pull-to-refresh, load-more and a database cache, is called Fragment1. That name says nothing about what the class does, so anyone reading TestActivity, the cache entity or the tests has to open the class to learn its role. Give it a descriptive name that says it lists inspiration sets. Keep its behaviour unchanged, and update every reference, comment and test to match.

Fragment1 lives in the util package. Its static newInstance(type, order, num) puts those three values into a Bundle, and onCreateView reads them back under the same keys. TestActivity builds one instance per entry in the test_set_types array, passing the tab index as num, which serves as the cache key. The PhotosListing javadoc describes its num field in terms of this fragment. InspirationTest imports Fragment1 and builds an extra instance with num "4" to reach a fifth tab. I am renaming the class to InspirationListFragment, which states its role as the inspiration-set list. I am not moving it out of util at the same time; a package move would touch more imports for no behavioural gain, and it can be done separately if needed.

The file has to be renamed along with the class. The newInstance signature changes only in its return type, so the argument keys stay the same. Beyond the code references, the plain-text mentions need updating too: the TestActivity javadoc and the comment in iniData, the PhotosListing field doc, and the test's class javadoc and its list() helper comment. The test's lookup by tag "android:switcher:<pager id>:<i>" is independent of the class name, so it keeps working as is. A project-wide search for "Fragment1" should come back empty afterwards, and I still need to check layouts or manifests for references to it. The existing InspirationTest should pass without any change to its assertions, for example still expecting 10 rows on page 1.